The plugin test class and the trip recording test each keep their own copy of the code that feeds one-second GPS fixes through the LocationManager shadow and advances the main looper. The two copies are identical today, but they can drift apart. The recording tests should share a single source of simulated driving, so a tweak to the simulated fixes applies everywhere.

In MelnebexSdkPluginTest, drive(seconds, speedKmh) keeps a mutable fixTime that starts at 1_700_000_000_000L. On each second it adds 1000 ms to fixTime. It builds a GPS Location whose latitude creeps north from 48.85 in proportion to elapsed fix time, with longitude 2.35, the speed converted from km/h, accuracy 5 and the current elapsedRealtimeNanos. It pushes that Location through the LocationManager shadow, then idles the main looper for one second. TripRecordingTest repeats this same logic, only building the Location in a local val first. The shared file already holds prepareRecordingDevice for the Android-side setup, so the fix generator belongs there too.

I'm making it a small class, Road, that owns fixTime and not a top-level function, because the clock has to stay per test instance. A global counter would carry state between tests. Each test class keeps a road field built from app. It keeps a one-line drive delegating to it, so call sites such as driveUntilCancelled stay unchanged. The Location, Looper and Duration imports move into the shared file. The plugin test may then have unused imports left, which are probably worth tidying. The behaviour should be identical, so the existing recording and plugin tests passing unchanged is the check.